When saving the generated ad code to a file in the wizard's final sheet, a write failure leaves the file stream open, because the close only runs on success. The file handle should always be released, whether or not the write succeeds.

Today the save routine in WZ_adscode_sheet6 opens a FileOutputStream on sFile inside the try block, writes sCode.getBytes(), flushes and closes it. If write or flush throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The stream leaks until garbage collection, which can keep the file locked on some platforms and leave a partial file. I could add a close call inside the catch, but that misses anything other than the caught type and duplicates cleanup. Instead I declare fos before the try, initialised to null, and close it in a finally block.

The null check covers the case where the constructor itself fails, for example when the path is invalid. The close in finally is wrapped in its own try with an empty catch, so a failing close cannot mask the original error. Calling close twice after a successful write is harmless for a file stream, so I leave the existing close in place. Error reporting stays the same: failures are still only printed, and no dialog is shown. A test should make the write fail and check that the stream still ends up closed.